The date helper class is hard to read. Local variables carry meaningless names like `str` and `str2`. `startOfMonth` sets calendar fields with bare numbers, so a reader cannot tell which field each call touches. `lastSevenDays` returns its result through a raw `List` cast that adds nothing. I'd like the class tidied so intent is obvious at a glance: clear variable names and named calendar fields, with no redundant casts or temporaries. Behaviour must not change, because several screens rely on these day and month calculations.

Right now `isSameDay` formats the given millis and the current time with the same pattern and compares the two strings, but they sit in variables called `str` and `str2`. The two numeric helpers after it each format millis with a pattern, log it, and parse the result with `Integer.parseInt`, again through a variable named `str`. `startOfMonth` calls `cal.set` with the literals 5, 11, 12 and 13, stores the result in `snapshotTime`, and returns it. `lastSevenDays` reverses its list and returns it through a raw `(List)` cast.

None of this is wrong, but every piece makes the reader stop and decode it. I'll rename the strings in `isSameDay` to `day` and `today`, because that is what they hold, and use `day` for the parsed value in the two numeric helpers. In `startOfMonth` I'll swap the literals for `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. Those constants equal 5, 11, 12 and 13, so the fields being set are exactly the same. I'll also return `cal.getTimeInMillis()` directly and drop the temporary. I considered pulling the two near-identical numeric helpers into one shared method. I'm leaving that for now, because this pass should stay a pure readability change with no effect on behaviour.

The `(List)` cast in `lastSevenDays` only makes sense to drop if `days` already has a type assignable to `List<Integer>`. It is probably declared as an `ArrayList` or `List` of integers. I need to confirm that before removing it, or the method won't compile. Dropping the raw cast also removes an unchecked conversion. The encrypted format and tag strings passed to `StringDecryptor.decrypt` stay exactly as they are. I won't touch the pattern arguments or the logging calls. Since every public signature stays the same, callers need no changes.

Tests should pin the behaviour so the refactor is provably neutral. `startOfMonth` should return a time whose calendar has day-of-month 1 and hour, minute and second all zero, in the current month. `isSameDay(System.currentTimeMillis())` should be true, and a time a few days earlier should give false. `lastSevenDays` should return its entries in the same order as before.